The invest-idea detail cells, OriginalCell among them, still extend the old cells.BaseCell and override its bind method. The shared cell base is now app.cells.BindableItem, so these cells need to move onto it. They should then compile against it and render just as they do today.

OriginalCell extends BaseCell<OriginalItemBinding>(0) and builds its binding from a DesignButtonHintField root. In bind it only sets the title to R.string.invest_idea_original_check. The cell holds no data, so every bind gives the same result. The base it extends is cells.BaseCell, which most of the other cells in this package are leaving for app.cells.BindableItem. On the new base the per-item hook is bind2, not bind. ShimmerCell and PropertyCell also go from the odd names F, B and z to getLayoutRes, createBinding and bind2.

I am importing BindableItem under the alias BaseCell. That keeps the class declaration and the constructor argument 0 as they are, which keeps the edit small and the same across the cells, so only the import and the override name change here. Sibling cells need wider changes: ContentCell moves to Markwon, and ButtonCell moves to the resources property. I still need to check that BindableItem accepts the 0 argument and really declares bind2 with a matching signature. A test should confirm that binding sets the invest_idea_original_check title.